The synthetic header rows that SubscriptionUtils inserts into the plan list carry their plan type in a field called `section`. That name says nothing about what it holds. The field is being renamed on SubscriptionPlanWithPricing, and the header-building code and its doc comment need to use the new name so the project still compiles and header rows keep their type.

In SubscriptionUtils, the method that inserts headers walks a list that has already been grouped by type. For the first element it adds a SubscriptionPlanWithPricing with both entities null at position 0. After that, it adds another such row wherever the type changes, and MULTI_USER rows get no header of their own. Each header row gets its type through the named argument `section`. The rename of that field on SubscriptionPlanWithPricing lives in the model class. Once it lands, these named arguments stop compiling, so both construction sites switch to `planTypeHeader` and keep passing the same `subscriptionPlanEntity?.type` value.

The doc comment describes a header row as having only `section` set, so it needs the same wording change. The ordering logic, the MULTI_USER rule and the empty-input behaviour stay as they are. Other code probably reads the old field too, most likely the plan list adapter when it decides which rows are headers and what label to show. Those readers still need checking. A test should confirm that [BASE, BASE, ADDON, MULTI_USER] still gives headers for BASE and ADDON only, with `planTypeHeader` holding the type and both entities null.